The composer-taking message-dialog entry points (messageDialog, and showTakeMeThereDialog under the name the text-field restart lambda calls) only accept a MutableState<Boolean> and callbacks typed exactly as (String) -> Unit and () -> Unit. Restart lambdas and other callers hand over a star-projected state and generic function objects, often with non-Unit results, so those calls do not line up. Both entry points should accept any such state and callbacks and still show the dialog, with confirm, cancel and dismiss behaving as before.

Today messageDialog takes showDialog as MutableState<Boolean> and onConfirm, onCancel and onDismiss as nullable (String) -> Unit and () -> Unit. It forwards them straight into MessageDialog inside composeIn(composer), putting empty lambdas in place of null callbacks. showTakeMeThereDialog has the same parameter list. Its body is outside the lines I'm touching, so I still need to check it. Callers pass MutableState<*> and Function1<*, *> or Function0<*>, the same loose style MainToolbar uses. The narrow types are the mismatch.

I'll widen the parameters to MutableState<*>, Function1<*, *>? and Function0<*>? in both functions. Inside messageDialog I'll cast showDialog back to MutableState<Boolean>. A state that does not hold a Boolean is a caller error, and the cast is unchecked, so it would probably only fail later, when the dialog reads or writes the value. I won't pass the callbacks through directly. Instead I'll wrap each one in a fresh lambda. Confirm and cancel cast the function to ((String) -> Any?)? and invoke it with the input, which drops whatever it returns. Dismiss calls onDismiss?.invoke(). This keeps null as a no-op, like the old `?: {}`, and tolerates callbacks that return something other than Unit. An @Suppress("UNCHECKED_CAST") on messageDialog covers the casts.

One edge case comes with the wrapping. Fresh lambdas are created on each composition, which may change recomposition skipping compared with passing stable references. That is probably acceptable here. If showTakeMeThereDialog's body forwards to messageDialog, its arguments already have the right types. If it calls MessageDialog directly, it needs the same casts and wrappers. A test should check three things: a confirm callback returning a non-Unit value is invoked with the entered text, null callbacks do nothing, and the Boolean state still opens and closes the dialog.